In the member card record list, each row's patient avatar should come from the customer's picture, with a default icon based on the customer's sex when there is no picture. The other patient lists already work this way, and this list should match them.

Today the record list adapter reads getHeadIconId() from item.getCustomer(), parses it as an integer (falling back to 0), and passes it with getAvatarUrl() to ImageLoader.loadPatientAvatar. The chat list adapter passes the parsed sex and getHeadimgurl() to the same loader. The member card list adapter is moving to getSex() and getPicture(). So loadPatientAvatar probably treats its integer argument as a sex code for the default image. The customer bean is also now a readable class in the app bean package. Its accessors for the picture and sex are probably the ones that carry real data, so this adapter should use them too.

I keep the current parsing: an empty value gives 0, and a value that is not an integer is caught and gives 0. I change only the two accessors. Reworking the helper is out of scope, and this keeps the adapter in line with C3_new_MemberCardListAdapter. The nearby comment still speaks of an "id", which may be worth rewording. A test should check that "1" gives 1, while "" and "x" give 0, and that getPicture()'s URL reaches the loader.